The generated view-binding classes, such as the one for MeFragment, call their helpers and annotations through short, unclear names like `f_2.c`, `f_2.a`, `c_2`, `w0` and `i_2`. Nobody can tell from reading them which lookup is required, which is a cast, what the listener base class does, or what the annotations mean. The classes should use the standard ButterKnife runtime helpers and androidx annotations under their real names. Binding behaviour must stay exactly the same: same fields, same click handlers, same error descriptions, and the same single-use unbind.

The MeFragment binding currently does all its work through a class `f_2` and a listener base `c_2`. It uses `f_2.c(source, id, description, Class)` for fields that are only looked up, like tvName, tvNum, tvPhone and imgHead. It also uses `f_2.a` in two different arities. The three-argument form finds a view by id with a description, and the four-argument form takes that already-found view and casts it to the field type. tvLogin and realBar go through both forms. Every click target gets an anonymous `c_2` overriding `a(View)` that forwards to a fragment method. The constructor carries `@w0`, and `unbind` carries `@i_2`.

The problem is readability and correctness of intent, not logic. The same name `a` means "required find" in one place and "cast" in another. Nothing says whether `c_2` does anything beyond forwarding clicks. The annotations give no hint that one marks UI-thread construction and the other requires overriding callers to call super. I can match each call to the ButterKnife runtime by its shape:
- `f_2.c` is `Utils.findRequiredViewAsType`.
- The three-argument `a` is `Utils.findRequiredView`.
- The four-argument `a` on a found view is `Utils.castView`.
- `c_2` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`.
- `w0` is `@UiThread` and `i_2` is `@CallSuper`.

I am mapping these by position and signature, so I should confirm each against the library's real signatures while I change it.

I could leave the unclear names and add comments, but that keeps the overloaded `a` trap for whoever edits next. I could also swap the listener for a plain `View.OnClickListener`, which looks simpler. But the existing base probably adds behaviour beyond forwarding, likely suppressing rapid repeat clicks. Dropping it would quietly change how taps on login, settings or invite behave. Using the library's own debouncing base keeps whatever it does now and makes it visible.

Several things must stay untouched:
- The description strings, such as "field 'tvLogin' and method 'goToLogin'", because they appear in the error thrown when an id is missing.
- Each id and the field or method it maps to.
- The order in which views are found.
- The pattern where a view serving as both field and click target is looked up once, then cast.
- The stored `loginView`, `realNameView` and the click-only view references, since `unbind` needs them to detach listeners.
- The check that throws "Bindings already cleared." on a second unbind.

The rest of `unbind` should be read again to be sure it refers to nothing under the old names.

The same substitution applies to the other binding classes for UploadFaceImageActivity, RealNameActivity and SettingActivity, and probably more. Each one's imports and bodies follow the same pattern. SettingActivity binds field `tv_login` to id `tv_logout`, and that pairing must be carried over as it is. I still need to search for any remaining use of the old `e.b` and `f.c` packages across the project. I also need to check that the build declares the ButterKnife runtime and androidx annotations as dependencies.

A test should inflate the fragment layout and create the binding, then check three things. Each bound field should hold the view with the matching id and type. A click on each target should invoke the right fragment method exactly once. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared." A layout missing a required id should produce an error that includes the field or method description. If the debouncing behaviour is confirmed, two immediate clicks on one view should trigger the handler only once.